The Popup model's fields were renamed, so the employee verify-code screen's "verification failed" popup no longer matches it and will not build. The dialog should still behave as before. It must not be dismissable except through its button, and it must keep the same button colours, message text and "understand" label.

When verification fails, EmployeeVerifyCodeFragment builds a Popup by setting cancelable, buttonColor, iconResId and message directly. It then hands the Popup to PaymentDetailDialog with an UnderstandDialogListener. The Popup model has probably moved to new field names elsewhere, so these assignments no longer resolve. The fix is to point each assignment at its counterpart and keep the values. cancelable maps to enabled, buttonColor to buttonBackgroundColor, iconResId to position, and message to description. buttonTextColor and buttonText keep their names.

The mapping from iconResId to position is the one I am least sure of. What position means on Popup is unclear, so I need to check how PaymentDetailDialog reads it. Passing 0 should not pick some unintended icon or layout. The same goes for enabled = false: it has to mean "not cancelable", or the existing comment about the button being the only exit stops being true. Other places that build a Popup probably need the same renames. A test should check that the dialog cannot be dismissed by back or outside touch, shows the message, and finishes through the listener.